Across the client and component code, message boxes are opened with a bare numeric button code passed to AqCajaMensaje.mostrar, such as (short)10 or (short)17. Nothing at the call site says which buttons the user will see. A mistyped number would quietly show the wrong dialog, and if the button codes are ever renumbered, every caller breaks without a compiler error. Each of these calls should state its button set by name, using the framework's shared definitions. The dialogs users see today must look and behave exactly as they do now.

In this class, AqCajaMensaje.mostrar is called with a hard-coded short in every error path. The calls sit in llamarServicioKCELMM02, llamarServicioKCELMM08, llamarServicioLista and llamarServicioTP. Nearly all of them pass (short)10, both where an AqObjMensaje is built from the service reply's error code and arguments and in the catch blocks for AqObjMensaje. One call in llamarServicioLista passes (short)17. That is the warning shown when the reply has an error, before the rows are loaded, and the loading happens only when the severity is below '2'. Nothing in the code says what 10 or 17 means. A reader has to know the AqCajaMensaje internals to tell which buttons appear.

That is the real problem: the literals are the framework's button-set identifiers, copied by hand into each caller. The framework keeps its shared application constants in gnp.ae.aplicacion.AqCtes, next to AqObjMensaje. My understanding is that 10 is the single Aceptar button and 17 is a single Cerrar button, and AqCtes probably exposes these as ACEPTAR and CERRAR. Before I replace anything I still need to open AqCtes and confirm that those constants exist, are of type short (or at least fit mostrar's parameter with no cast), and hold exactly 10 and 17. If any value differs, this stops being a rename and changes behaviour.

I could declare local constants in this class, or rely on CICtes, which some component classes already implement. Either choice would just move the magic numbers into yet another place. The button codes belong to the message-box framework, so I want callers to use the framework's own names. That means adding an import of gnp.ae.aplicacion.AqCtes and writing AqCtes.ACEPTAR or AqCtes.CERRAR at each call. I also leave the rest of each error path alone. That covers the HaIdoBien and llamadaTallerCorrecta flags, the severity parsing through new Integer(new String(severidad)), the choice between AqCajaMensaje() and AqCajaMensaje(AqSistema.getVentanaMarco()), and the break in the llamarServicioTP loop. None of them are in scope.

The odd one out needs care. The (short)17 in llamarServicioLista has to map to CERRAR and not be folded into ACEPTAR. Otherwise that warning would change which button it offers. I also have to check that bringing in AqCtes does not clash with a same-named constant from an interface a class already implements. CEUtilidades implements CICtes, for example. Fully qualifying the names as AqCtes.ACEPTAR avoids any ambiguity there.

The same literal shows up in many other files: the component classes in gnp.ce.componentes, CEUtilidades, and the merchandise-declaration dialog in gnp.ce.cliente. Each one needs the same import and replacement so no stray numeric codes are left behind. Once the files are done, a search for mostrar calls that still pass a (short) literal will show anything I missed.

There is almost no logic to test here. The useful check is that constant values stay the same. A small test should assert that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17, so that a later change to either constant is caught rather than silently changing every dialog. Beyond that, I will compile and do a manual run that triggers a service error and a list warning, to confirm that the Aceptar and Cerrar dialogs look as they did before.